Hat overlays in video frames draw outside their configured time window. They should appear only while playback lies between their start and end times. Hats made with the no-argument constructor should also count toward shared resources like any other instance, so acquire and release stay paired.

The draw method's early return uses `startTime > curPos && curPos > endTime`. That is only true when the position is both before the start and after the end, which cannot happen for a normal window where start precedes end. So the guard never fires and the hat draws at every position. The intent is to skip drawing whenever the position is before the start or after the end, so the `&&` should be `||`. With `||`, a position exactly equal to startTime or endTime still draws, which keeps the window inclusive. A test should check positions before, inside, at both bounds and after the window.

The no-argument constructor calls `super(0, 0, 0, 0, 0)`. Its doc says it deliberately skips createSum and bitmap loading. Release logic probably assumes every instance was counted, so this skip likely unbalances the counter. I'll make it delegate with `this(0, 0, 0, 0, 0)` so it runs the same setup as the full constructor. This may also load bitmaps, which I still need to confirm is acceptable. The doc comment has to change to match.